The race handlers are built against an interface that is being retired. Each one receives a `Simulation` in `handle` and reaches car control through per-type accessors such as `getController()` or `getControls()`. The race timer needs to move to the same contract as the other handlers being updated: receive the screen-level services, look cars up by id through them, and signal a car's finish through that car's shared control context. It should then build and behave as before.

Right now `RaceTimerHandler.handle` takes a `Simulation`, keeps it, pulls the event bus from it, and resolves `startCar` and `finishCar` once via `getObject`. When a car crosses the finish, it publishes a `RaceTimerEvent` and calls `getController().onFinish()`. That happens in three places: when the finish car crosses, when the start car is reported, and in the fallback where the finish car is reported at `raceTime+1`. The sibling handlers (RoomUpdater, RaceRecorder, SlowMotionController, RaceStartController) now take `ScreenServices` in `handle`, use `findObject`, and go through `getContext()` on `WorldObject`. The timer has to follow, or it no longer fits `Handler2`.

So I change the parameter type, switch both lookups to `findObject`, and point all three `onFinish` calls at `getContext()`. I keep the `WorldObject` casts. Lookup still happens once, so a car created later is still missed, as the existing comment notes, and the null and `isDestroyed` guard in the fallback path stays as it is. The `gameWorld` field is probably still typed `Simulation`. That needs a look, since assigning a `ScreenServices` to it may not compile unless one extends the other. I also need to confirm that `ScreenServices` exposes `getEventBus()`. A test should check that each car's context receives `onFinish` exactly once, and that the event kinds and timestamps are unchanged, including `raceTime+1`.